Robolectric screen tests need a dependable way to tap a view and then check what happened. Today a second tap in a test can be ignored, and a tap can leave pending work behind on the main thread. New screen tests, such as the product screens, need clicks that reliably go through.

The test host already has a `start` helper that builds an activity up to resumed and visible, and it has a way to read the next activity a screen asked for. Tests tap views by calling `performClick` directly. Butter Knife's debouncing click listener disables clicks after one fires and only turns them back on through a message posted to the main looper. In the paused-looper mode that message never runs unless the test idles the looper. So a second click in the same test, like tapping a list item and then the dialog's download button, is silently dropped. The next test's reset probably discards that message.

I'm adding a static `click(View)` helper to `AppHost`. It performs the click and then idles the main looper through `shadowOf`. This lets the re-enable message run, along with anything the click posted. That beats idling by hand in every test, which is easy to forget. A test should click twice in a row and check that each click starts the expected intent.